During login setup, the cash and kitchen printer slots are filled with objects that have nothing to do with printing. The restaurant's missing country code is filled through an unrelated spreadsheet-chart helper. Both should use the app's own printer type and its own SIM/country lookup. Then the printers set at login work like those set on the Ethernet printer screen, and the country code comes from the device.

Right now, after parsing EthPrinterIpPortCash and EthPrinterIpPortKitchen, LoginInteractor assigns AppData.printerCash and AppData.printerKitchen a CallTracer(12) from io.grpc.internal. That is a gRPC internal class, not a printer. It is unclear why it is there, and it ties this code to a library it should not depend on. Activity_Ethernet gets the same fix, so every place that builds these fields now creates our Printer. AppData's field types probably need a look so they accept Printer. I keep the Integer.parseInt calls where they are. A bad port string still throws NumberFormatException before the assignment, as it does today, so that behaviour does not move.

The country-code step calls jxl.biff.drawing.Chart.getDefaultCountryCode(Chart.getUserCountry(activity)), which reaches into an Excel library's drawing classes. I am replacing it with SmsUtil.getUserCountry(activity), which sits beside the other SIM and SMS helpers. When that returns null, for example with no SIM, it falls back to Locale.getDefault().country, so setCountryCode never gets null. The guard still runs only when countryCode is null or empty, and the update still uses the INIT action. Tests should check three things: a null or empty country code gets filled and persisted; a null SIM lookup falls back to the locale; and after login setup both printer fields hold Printer instances.